After a password change, the forced-offline re-login uses the old password and is refused, which sends the user back to the login screen. The re-login also leaves the stored token stale. The app should stay logged in with the new password and keep the local user record's token current. Tests should cover this flow.

Today UpdatePassActivity.SavePass writes the new password to user_info but leaves the in-memory TormelioApplication.gAppContext.password unchanged. When the forced-offline broadcast arrives and the user taps the complete button, the silent re-login probably sends that stale password. The server refuses it and the user is pushed to LoginActivity. Separately, the MainActivity update of user_info after re-login writes profile fields but not token or tokenTime, so the database keeps the old token. The fix is to set gAppContext.password in SavePass and to add token and tokenTime to that UPDATE, escaped like the other fields.

For testing, the helper that sends the FORCE_OFFLINE broadcast and waits for a new dialog via ShadowDialog is private in AccountTest. ProfileTest now needs it, so I'm moving it into the shared AppTest base as a protected static method. That brings along the Dialog, RuntimeEnvironment and ShadowDialog imports. In ProfileTest, after the password change, the test fires type "0", clicks complete, and waits for either a new token or a started activity, so a failed re-login can't hang the wait. It then asserts that no activity started. AccountTest should also check that the token in user_info matches gAppContext.token.